The comment list's row binding casts plain strings such as the nickname, the formatted time and the content to CharSequence before handing them to the holder. These casts are noise that hides what the code does. Remove them while every row still shows exactly the same text.

In `CommentAdapter`, the row binding sets the name, time and content text through `holder.setText`, and each value carries a `(CharSequence)` cast. `item.nickname` and the content string are Strings. `DateFormatter.formatDate` probably returns one too, and a String is already a CharSequence. So the casts only matter if the holder has a competing `setText` overload that the static argument type would otherwise pick. I still need to check the holder's overloads, which may be among the other files touched. I will drop the casts only once plain String arguments resolve to the same text-setting method. Overload choice depends on the static type, not the value, so a null nickname goes to the same method as before.

The reply prefix logic stays unchanged. It applies only when `replyUserId` is greater than 0 and `replyNickname` is non-empty. `HtmlLinkifier.linkifyMentions` also stays after `setText`, because it works on the text already in the view. A test should pin down that name, time and content render as before. It should cover the example from the code comment: nickname "abc", id 7 and content "hi" give "回复 @abc(7): hi". It should also check that the prefix is absent when the id is 0 or the nickname is empty.